When a table is narrowed while its columns are already at their minimum widths, the horizontal scroll bar disappears even though the columns are wider than the table. The hidden columns then cannot be reached. The bar should stay visible whenever the columns overflow the table.

On resize, the listener stores `totalWidth = tableResizing(columns, tableWidth)` and then shows the horizontal bar only if `totalWidth > tableWidth`. Inside `tableResizing`, `newSum` is `tableWidth` when `currentSum < tableWidth`, and otherwise `Math.max(tableWidth, minimumSum)`. When `delta` is 0, the method exits early with 0. That case covers columns whose sum already equals `minimumSum` and is wider than the table. So returning 0 hides the bar exactly when it is needed. The comment next to `setVisible` even describes this 0 as the way to hide the bar.

The fix is to return `currentSum` from that early exit, so the caller compares the real column total against the table width. If `currentSum == tableWidth`, the comparison is still false and the bar stays hidden, as it should. I also rewrite the comment to state the actual rule. Any other callers that might rely on the 0 sentinel still need a look. A test should narrow the shell twice with the columns at their initial widths, then check that column 2 keeps its 100 width and that the bar is visible.